The terrain generation code and the building lookup helpers in Level are hard to follow because their local names say nothing. Examples are bla for the area label grid, sames for the label equivalences, cio and what in the bridge scans, pbr for the shortest crossing, and task and order in findBldgs and findBldg. The comments also have to explain what each name means. I want these renamed so the code reads on its own, with no change at all in how maps are generated, how bridges are chosen, how levels load, or which buildings are returned.

The labelling pass in the level generator builds an int grid called bla. Water starts at -1 and land at 0. Each column is walked, and a land tile is joined to its left neighbour's label unless the tile is tilesCoast[14] or tilesCoast[7]. Every label collision is recorded in a Vector called sames as a {larger, smaller} pair. After that, a forward and a backward pass apply the equivalences. Labels are then negated, renumbered into consecutive area indices, counted into sizes, and areas smaller than genMinLandSize are flooded. The bridge scans walk columns and then rows, using cio for the landmass last seen and what for the other one. The grouping loop calls the shortest remaining crossing pbr. None of these names says what it holds, and the comments spend their words translating them.

The need is readability, not a bug, so the constraint is that behaviour stays identical. I will rename only local variables and parameters. The new names are labels, equivalences, lastLand, otherLand and shortest. Every comparison, index, insertElementAt with Util.random, and log string stays the same apart from the interpolated variable names. Each logMessage still prints the same text, because the string literals do not change.

Two spots need care in the bridge scans. The first is the swap that keeps A < B: when lastLand > otherLand, otherLand takes lastLand and lastLand takes the current label. With the new names this reads a little oddly, because lastLand briefly holds the smaller label rather than literally the last one. It is still correct, since it is reset to 0 right after the bridge is recorded. The second is the comments that mention cio and pbr by name. Those must be reworded, or they will point at variables that no longer exist.

findBldgs and findBldg take a parameter called task that is really a building type, as the javadoc's own wording makes clear. I will rename it to type, along with the @param tag. The result Vector becomes found, and the loop variable query becomes bldg, which matches the name already used in the any-type branch. Renaming a Java parameter does not affect callers, so nothing outside this file should need to change. The -1 special case still excludes type 0, and the method still returns a fresh Vector.

The load routine reads height through a temporary h before assigning it. I will assign in.readByte() to height directly, like index and width. The read order and signed-byte semantics stay the same, so the existing comment about values up to 127 still holds.

No test should change outcome. A useful check is a generation run with a fixed random seed, if Util allows seeding. It should produce the same map, the same flooded areas and the same chosen bridges as before. Another check is that findBldgs with -1 and with a specific type returns the same buildings for a given pool. Compilation itself catches any missed reference to the old names.